The wallpaper grid screens (Rainbowhair, School and christmas) keep listening to their database node after the screen is closed. If the data arrives or changes later, a destroyed activity still rebuilds its list and adapter. Once a screen is destroyed it should stop reacting to its node, so closed screens don't keep doing work or holding on to views.

Right now getData calls reference.addValueEventListener with an anonymous ValueEventListener and discards the return value. As its own comment says, that listener fires once with the current data and again on every change. Each run hides the progress bar and rebuilds the list, layout manager and adapter. Nothing ever detaches it, so the callback outlives the activity and keeps the destroyed screen and its views reachable. I could switch to addListenerForSingleValueEvent, but that would not be enough. It changes the live-update behaviour, and it still delivers a late first snapshot to a closed screen. So I keep the live listener, store the one addValueEventListener returns in a field, and call removeEventListener with it in onDestroy. I will update the comment to say the listener lives until onDestroy. The same fix goes into School and christmas, which follow the same pattern.

The test should open each of the three screens and destroy it before the main looper delivers the data. After idling the looper, it should assert that the grid's adapter is still null, which proves a closed screen no longer hears from its node.